Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading, because the class is used for drawables as well as colours; in this chat adapter it only loads message bubble backgrounds. Readers have to look up the import to learn what ColorCompat really is, and one fragment also aliases a divider decoration class for no clear reason. I want these call sites to use the real class names, so the code reads the same as standard Android code and a search for ContextCompat finds every use. Behaviour must not change.

In this adapter the bind logic branches on message.type. Type 1 gets the send bubble and aligns to the parent end. Types 2 and 3 get the receive bubble and align to the parent start. Anything else gets the system bubble and is centred. Each branch loads its background with ColorCompat.getDrawable(context, …), and ColorCompat is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour helper, but here it loads drawables, so the alias hides what the code actually does. The same alias shows up in the calendar adapter, the appointment adapter and the card management fragment. That fragment also imports DividerDecoration as RecyclerDividerDecoration.

The fix is to drop the alias and import ContextCompat directly, then call ContextCompat.getDrawable at each of the four sites. I considered keeping an alias under a more accurate name, but no name conflict requires an alias at all. Using the real class keeps these files consistent with ordinary Android code and makes the dependency easy to search for. Since it is the same class and the same method, the drawables, layout rules, text colours and dot animation handling all stay the same. Only the name at the call site changes.

Everything else comes down to finding every file that uses the alias. The other adapters and the fragment need the same edit, for both getDrawable and getColor. In the fragment, dropping the RecyclerDividerDecoration alias means the plain DividerDecoration name must resolve, so I still need to check which DividerDecoration that file picks up. A stale ColorCompat reference anywhere would fail at compile time, so a clean build is the main check. No behavioural test is needed. An existing adapter test, if there is one, should still see the same background resources for message types 1, 2, 3 and the default case.